When the export settings dialog in MainActivity opens, the dimension, frame rate and bit rate spinners are built with no items at all. Users cannot pick a resolution, frame rate or bit rate, so the dialog is effectively unusable and the Continue step has nothing to work with. Each of the three spinners should list its predefined options from the app's resources so that the user can make a real choice before continuing.

Inside the dialog setup, dimensionAdapter, frameRateAdapter and bitRateAdapter are each created as an ArrayAdapter<String> from a list explicitly cast as (List<String>) null. That hands the adapter no data, so each spinner has nothing to show, and the listeners attached afterwards (MainSpinnerListener, MainSecondSpinnerListener, MainThirdSpinnerListener) can never get a real selection. The choices are meant to come from string-array resources, so I'll feed each adapter the matching array through getResources().getStringArray with R.array.dimensions, R.array.frame_rates and R.array.bit_rates. This uses ArrayAdapter's array constructor, and the items then live in resources, where they can be localized or tuned, not in hardcoded Java lists.

The adapter type, the dropdown layout custom_sp_bg_dropdown, the setAdapter calls and the listener wiring all stay as they are. Those three arrays still need a look in the values resources to make sure they exist and to confirm their order. The listeners probably read the chosen item by position or by text, so the array entries must match whatever they expect. An array-backed ArrayAdapter is fixed-size, so if any code later calls add or clear on these adapters, that code needs checking. A test should open the dialog and check that each spinner's count equals the length of its resource array, and that picking an entry reaches the matching listener with that value.